When the device-info hooks wrap system services, any exception thrown by the real service reaches the app wrapped in an InvocationTargetException. The original exception, such as a SecurityException or RemoteException, never arrives as itself. Apps that catch those specific exceptions crash or misbehave under hooking. The hooked calls should throw exactly what the underlying service throws, so app behaviour stays unchanged apart from the logging.

Three InvocationHandler implementations forward calls reflectively. They are the lambda proxy around the service in the getConnectionInfo hook, the binder handler that returns a new InterfaceProxyHandler for the sub-info interface, and InterfaceProxyHandler itself, which records a stack trace for every IPhoneSubInfo method. Each one ends with a bare method.invoke. When the target throws, reflection wraps the exception in InvocationTargetException. That is a checked exception that none of the proxied interface methods declare. Proxy then turns it into an UndeclaredThrowableException, so a caller's catch (SecurityException) or catch (RemoteException) no longer matches.

The fix is to catch InvocationTargetException around each invoke and rethrow getCause(). That restores whatever the real method threw, whether it is a runtime exception, a declared checked exception, or an Error. I am not pulling this into a shared helper. Three small try/catch blocks keep each handler readable, and the stack logging stays as it is. Exceptions raised inside the handlers themselves, such as IllegalAccessException, still propagate as before. A test should make a stubbed service throw SecurityException through each proxy path and assert that the caller catches that exact type with the same message.